The select-friend page in the chat module no longer fits the shared page, chat, model and tools code that it builds on. Several classes, methods and fields it calls have been renamed there, and sibling pages such as the chat home and session list are being moved onto the new names. This page still uses the old ones, so it fails to build. Bring it in line so it builds again and behaves as before: the login check, loading and filtering the friend list, searching by name, sorting, and opening a one-to-one conversation when a friend is tapped.

This page is wired to a set of names that are going away. The header comes from DialogView.DialogOptions and DialogView.buildView. The login gate is PageUtils.setPopupBounds(this); I am unclear why it has that name, but both this page and ChatHomePage use it as a boolean gate, this page before its friend request and ChatHomePage before opening this page. Release guards call isReleased(). The lifecycle hook is onShow. Tapping a friend fills a KTChatUser through ChatHelper.fillChatUser and opens a ChatConversationPage. Friend data comes from FriendListData.getUsers(), with CheckableItem.name used for search and sorting. Sort keys come from SortKeyUtils, and the empty-search toast goes through StringUtils.showToastResource.

The shared layers now use different names for all of these. The sibling pages point the same way: ChatHomePage already switches to DialogViews, PageUtils.tryLogin and onResume. SessionListPage opens ChatController in place of ChatConversationPage. MessageBoxListPage moves to isDestroyed. So the select-friend page has to follow, or the module will not compile.

I will do a straight rename on each call site. I will not add shims that keep the old names alive. The other pages are being moved directly, and keeping two names for the same API would leave the next reader guessing which one is real. I also will not change any control flow. The comments in this file record the behaviour I want to keep: the grouping map is rebuilt before each load, entries not marked as friends are dropped, and late replies after close are ignored. The comparator comment names the sort-key helper, so it has to move to PinyinUtils too, or it will point at something that no longer exists.

Some renames need more than a compile check. The onShow override becomes onResume, since otherwise the @Override no longer matches. I still need to confirm that BaseViewController calls onResume at the same point it used to call onShow. Here the body only calls super, so the risk is small. The two release guards, in handleMessage and in the listFriends callback, must keep the same meaning under isDestroyed, because they stop a late network reply from touching loading state or the handler after the page closes. For the toast, Strings.searchNoResult is a resource id, so I need to check that StringUtils.showToast accepts an id and does not treat it as text. For syncUser, I should check that it copies the same fields fillChatUser did, so the conversation still gets the right target. The search loop calls indexOf on the field directly and the sort feeds it to getSortKey, so I should also check whether nickname can be null where name could not.

Nothing else in this file has to change shape. The chatType value of 1 for a one-to-one chat stays as it is, and so does the "target" extra key. The Collator-based ordering with its fallback to the raw name stays the same, and so does the friend-key and search-key grouping. Other files in the module are being moved in the same sweep, so this page should land with them rather than alone.

A test should first show that the page builds against the renamed APIs. After that it should check that behaviour has not moved. Only isFriend entries appear. A search with no match shows the no-result toast and an empty search group, and a partial match on the nickname is found. Mixed Chinese and Latin names sort the same way they did before. Tapping a friend opens a conversation whose extras carry chatType 1 and a filled target user. A listFriends reply that arrives after the page is destroyed leaves the handler and loading state untouched.